The private message list screen drives its pull-to-refresh list through single-letter calls such as `a()`, `b()`, `c()` and `a(true)`. Nobody can tell at a glance which call stops a refresh, which stops loading more, or which sets the timestamp. The list widget and density helper now offer descriptive method names. This screen should use them so its refresh and load-more behaviour is readable and it builds against the renamed API.

In `PrivateMessageListActivity`, `finishRefresh` calls `listView.a()`, `listView.b()`, and then `listView.a(String)` with the formatted current date. `loadMoreIfShort` sums item heights and calls `listView.c()` when the total is at most `MyApplication.screenHeight` minus `DensityUtil.dipToPx(context, 53.0F)`. The setup code calls `listView.a(true)` and `listView.a(listener)`. Overloads that share the name `a` are especially opaque. The XListView methods now have descriptive names: `stopRefresh`, `stopLoadMore`, `setRefreshTime`, `startLoadMore`, `setPullLoadEnable` and `setXListViewListener`. The density helper is now `dip2px`. I map each call one-to-one onto these names.

Behaviour must not change. The 53dp threshold, the `<=` comparison, the date format and the call order all stay as they are. `MessageListRefreshListener` and the order list activity and listener need the same renames, and the listener interface becomes `XListViewListener`. I still need to check for other callers of the old names. A test should confirm that refresh and load-more still end cleanly and update the time label, and that a short list still triggers load-more automatically.